When the Trakt calendar source is set to "Account", the calendar shows nothing, because the signed-in account's own calendar is never requested. Likewise, the sync's watched-episode history and the paused playback lists for movies and episodes always come back empty. The app should fetch these from Trakt for the signed-in user. That gives account-based users a real upcoming-episodes calendar, recent history and resume points, instead of silently empty sections that look like a broken integration.

Right now TraktApi exposes OAuth tokens, user settings and stats, the watchlists (sync/watchlist/shows among them) and users/{username}/watched/shows. It has no endpoint for the account's own calendar, for reading watch history, or for playback progress. The sync code works around that gap. prepareCalendarSync returns an empty list whenever the source is not "Username". loadTraktList returns an empty list for kind 0, the history. loadPlaybackList returns an empty list for both movies and episodes. The comments there say this is only because TraktApi names no such request. So the fix belongs in the interface first: declare the missing Trakt endpoints, then wire the callers to them.

I'll add four requests. The first is calendars/my/shows/{start}/{days}, with start as a yyyy-MM-dd path segment and days as an integer, returning TraktCalendarShowDto. The second is sync/history/shows with a limit query parameter, which needs the Query import, returning TraktShowHistoryDto. The last two are sync/playback/movies and sync/playback/episodes, returning their own progress DTOs, since a movie entry and an episode entry differ in shape. I'm reusing the existing calendar DTO so the account calendar flows through the same mapping as the username path.

On the repository side, getCalendarShows(force) fetches from today for a fixed window of days. It caches under a key that includes the start day, so the cache rolls over at local midnight. fetchHistory asks for the 20 latest entries, and the sync caches them under a versioned key. Playback is not cached, because progress goes stale fast. A test should check three things: the calendar path carries a date and a day count, the history request sends limit=20, and a "Account" sync with an empty server answer yields empty lists rather than failing.